The premium paywall screen cannot yet choose a subscription plan. Tapping the monthly option should pick the monthly plan, and the screen should show it as picked. The close button and the privacy-policy text also need to work. Users have to be able to choose a plan before they can subscribe.

Right now SplitPdfBackClickListener only serves the merge-done screen. Its single constructor takes a MergeDoneFragment, and onClick always opens PdfViewerActivity with fragment.path. The paywall's buttons get their listeners through the same case-numbered click classes, so this class needs a way to work for PremiumActivity as case 0. I am adding a second constructor that takes a PremiumActivity and sets the fragment to null. At the top of onClick, if premiumActivity is set, it calls premiumState.setValue(false), meaning monthly, and returns before touching the fragment. That early return matters: with a null fragment, falling through would crash on requireContext.

I prefer a separate constructor to a branch on type, because type stays unchanged. Routing by which owner is present is direct. SplitPageClickListener sets premiumState to true for yearly. BackClickListener opens the policy page. A new ExitClickListener closes the paywall. PremiumStateObserver paints the picked plan. PremiumActivity probably has to expose premiumState and getViewById and wire all of these up; I still need to check that. A test should confirm that a click sets premiumState to false and that the merge-done path still opens the viewer.